Long-pressing a system tile on the launcher desktop (Recycle Bin, This PC and the like) or a locked app folder does nothing useful today. The menu it opens is an empty placeholder with no entries. Users expect a small context menu here. It should have an Open entry that does what tapping the tile does. For the Recycle Bin it should also have an entry that empties the bin. Without these, the system tiles feel broken next to the other desktop tiles, and there is no direct way to clear the Recycle Bin.

Right now SystemMenu builds an empty vertical LinearLayout. Its createMenu(DesktopItem) does nothing, and getMenu and showMenu only return the view and position it. The other desktop menus (app, ad, file-folder, folder, customize) are being moved onto a shared TextMenu base that provides addItem, removeTile and startForResult and exposes context and desktopView. So the right step is to make SystemMenu extend TextMenu, pass activity and desktopView to super, and drop the hand-built layout and the showMenu and getMenu it no longer needs. That assumes TextMenu supplies them, which I still need to confirm.

For Open, the action depends on the item type. A "LockedAppFolderIcon" opens desktopView.createFolderWindow(item.label), just like Open in FolderContextMenu. Anything else goes through MainActivity.onItemClickListener with an AppAttributes built from label and pkg, using R.drawable.transparent as the icon, which is probably how a system tile's tap is routed already. The cast of context to MainActivity is acceptable because these menus are only created from there. There is no Remove entry, since system tiles should stay on the desktop.

Empty Recycle Bin is added only when item.label equals "Recycle Bin". It walks LauncherUtils.getRecycleBinFolder(context) recursively and deletes children before their parent, so nested folders really go away. The bin folder itself is kept. listFiles() returning null, which happens for plain files or a missing folder, is treated as nothing to delete. A test should check three things. First, emptying a bin with nested folders leaves the bin present and empty. Second, Empty Recycle Bin appears only for that label. Third, Open on a locked folder opens the folder window rather than launching.